The more-app screens use leftover, inconsistent local names such as `myMoreApps`, `fq`, `frm`, `mFirebaseRemoteConfig` and single-letter parameters. These should become plain descriptive names that match across the fragments and dialog, so the callbacks read clearly. Behaviour must stay exactly the same.

In `MoreAppHorizontalFragment`, the `onSuccess` override names its parameter `data`, so the code reads `data.data` into `myMoreApps`. It then caches that value through `saveMoreAppsJson` when it is non-null and passes `myMoreApps?.listMoreApp` to `showMoreApps`. The `my` prefix adds nothing, and `data.data` is confusing. I'll rename the parameter to `body`, which matches the `onSuccess(body: ...)` already used in `MoreAppFullBannerDialog`, and call the local `moreApps`.

This is only a rename. The null check, the cache-before-show order and the comment stay as they are. Kotlin allows a different parameter name in an override, though named-argument callers would get a warning, which is unlikely here. The same cleanup runs through the dialog (`fq` becomes `frequency`, `frm` becomes `dialog`, and so on), so I keep all the renames together. No new test is needed. Existing tests should still show that a non-null body is saved and then shown, and that a null body skips the save.